Several problems in the quarterly test screen. When uploading repairs fails because of the network, the user gets no message. When the service refuses a repair, the upload carries on to the next one as if it had been accepted, and the service's reason is never shown. Returning to the screen while unresolved repairs are still downloading can restart the paging from the first page. The scan button also shows on every tab, though it belongs only to the first. Failures should be reported, a refusal should stop the upload, and downloads should page through correctly.

On the upload side, the network-failure callback posts an empty runnable to the UI thread, so the failure is silent. In the per-repair callback, every response clears `postRepairBean`'s file list and moves on to the next repair, whatever the service answered. I'll parse the response into `UpDate` first. If `isIsSuccess()` is not 1, I'll end the upload the same way a finished one ends: set `uploading` to false, call `resumeData()`, dismiss `upDialog`, and toast "上传失败：" with the service's message, then return before touching the file list. The parse sits inside the existing try, so a body that isn't valid JSON goes to whatever the catch already does. I still need to check that this leaves the dialog and the `uploading` flag in a sane state. The network-failure runnable just gets a "网络异常，上传失败" toast.

`AllUndealRepairIndex` is reset to 0 inside `resumeData()`. That method is a general refresh of the task counts and is probably also called on resume, so a resume in the middle of a paged download of unresolved repairs moves the index back to 0 and the next page request starts over. The reset belongs where a download begins, just before the first `GetAllUndealRepair` request after the task lists are saved. It should not live in the refresh. Once it moves, `resumeData()` leaves the index alone, and the comment above the request has to say so.

The pager's selection handler already keeps `pos` in sync for NFC handling. I'll also show `tv_zxing` only when the position is 0 and hide it elsewhere. Tests should check four things: a refused repair shows the service's message and no further repair is sent; a network failure during upload produces its toast; a resume during the download does not restart paging at page 0; and the scan button's visibility follows the selected tab.